The logging interceptor rebuilds the response body after reading it for the log, and that rebuild is a long, hand-written copy of charset handling and buffer writing. It includes argument checks that can never fail, along with a needless request alias in the request-logging path. The interceptor should behave exactly as it does now: the same logged text, and a downstream body with the same content type and bytes. It should just be much shorter, so it is easier to read and maintain and less likely to drift from the HTTP library's own behaviour.

Today `intercept` logs the request body by copying the request through a pointless `original` alias, then reads the response body into `responseLog`, which consumes it. To hand a usable body downstream, it takes the response's `contentType` and picks a charset: UTF-8 by default, or the one the media type names. If the type names none, it falls back to UTF-8 and appends "; charset=utf-8" to the type. It then writes the string into an okio `Buffer`, either with `writeUtf8` or by encoding bytes. The three `IllegalArgumentException` guards are dead: `length` is `responseLog.length()`, so it is never negative and never exceeds the string's length, and `charset` is never null by that point.

This block appears to re-implement what OkHttp's `ResponseBody.create(MediaType, String)` already does, including the UTF-8 default and appending the charset parameter when the type lacks one. I'm therefore replacing the whole block with a single call that passes `response.body().contentType()` and `responseLog`. I prefer this to just trimming the dead checks, because keeping a private copy of the library's encoding rules is what makes the code long and fragile. The request side only needs the alias collapsed into `request.newBuilder().build()`. The `MediaType`, `Charset` and `StandardCharsets` imports then become unused. The existing code already assumes `response.body()` is non-null, and the new call keeps that assumption.

A test should pin down a few things. A JSON response whose content type has no charset still reaches the caller with identical text and a charset of UTF-8. A response declaring a non-UTF-8 charset, such as ISO-8859-1, round-trips non-ASCII characters correctly. A response with no content type still yields a readable body. Request-body logging should keep working, and the request sent on should be unchanged.